Presenters have no shared way to tell the user what went wrong. A server error, no connection, a failed request and an unexpected failure should each reach the view in their own way. Presenters also need to know whether their view is only being recreated for a configuration change.

Today `BasePresenter.onViewDestroyed()` disposes the subscriptions and drops the view. It cannot tell a real teardown from a rotation. I am adding a boolean to the `Presenter` interface. `BaseView` fills it from `isChangingConfigurations()`, and `PresentedFragment` fills it from its activity, guarding against a null activity. The base class ignores the flag for now. Every other `Presenter` implementation and override has to be updated for the new signature, and that still needs a look. The parameter name `sneaky` is unclear and does not describe what callers pass.

For errors, I am putting one classifier in `BasePresenter` rather than letting each presenter repeat the checks, as `OverdraftPresenterImpl` does today. The order matters. `MwErrorException` goes first, so a server message always wins. Next, "offline" covers both a `NoInternetConnectionException` and any error raised while `AndroidUtils.isNetworkConnected()` is false. That means an `IOException` during an outage reads as offline, not as a network failure. After that come other `IOException`s, and then everything else. If the view is already gone, nothing is reported. `OverdraftPresenterImpl` switches its settings failure to the new method and calls `view.showOfflineError` directly. Its private three-argument overload has a different signature, so it does not clash. `PresentedView` probably needs the four show methods. Tests should cover each branch, the offline-beats-IOException case, and a null view.